When the app is left and opened again in the same process, a category screen opened the second time is not fully its own. Its sorting header, and possibly its wallpaper tiles, still seem tied to the category screen opened the first time. Choosing a sort order may then act on the old, closed screen instead of the one in view. Each newly opened category screen should own its tiles and sorting header, so that sorting reorders the visible category.

The suspected fault is that something behind the category screen's sorting header, and probably the tile adapter, keeps a reference to the first SearchActivity past its lifetime. A static field or a cached view is the likely cause. On a second launch, the header's views may be inflated against the old context, or their click handlers may call into the old list fragment. The new screen then never gets the newest sort. I still need to find where that reference lives. The fix should have views and listeners take the current activity each time they are built, not cache it. Patching the click handler alone would leave the stale context in place.

To reproduce this, the test helper that opens a category has to work from an existing MainActivity, not always start a fresh app. I'll add an overload of openCategory that takes the MainActivity and keep the old signature delegating to it. The test opens "Animal", backs out, and builds a new MainActivity with Robolectric. It then opens "Space" from it. The test pins down two things. The sort_newest view's context must be exactly the second SearchActivity. Clicking it must leave that screen's list fragment with mSort "newest", a non-empty list, and a first wallpaper whose category id is "34", which the test expects to be Space.